SignUpFragment's back action and its Google sign-in setup call FragmentManager methods with unclear names (W0, j) that don't say what they do. Going back should plainly pop the back stack, and the Google helper should plainly be committed, so the sign-up screen is readable and maintainable.

Today goBack calls parentFragmentManager.W0(), and signInWithGoogle adds the GoogleSignInFragment under the tag "google" and then calls j() on the transaction. From context these are a back-stack pop and a transaction commit, but the names hide that. ErrorFragment and CrashReportReceiver use the same kind of calls and move to popBackStack, beginTransaction, replace, addToBackStack and commit, so I'm bringing SignUpFragment in line. I'm keeping the behaviour the same: a plain popBackStack, not the immediate variant, and a plain commit, not commitNow or commitAllowingStateLoss.

Since Navigator.showCreateAccount puts the sign-up screen on the back stack, popping should return to the previous auth screen. Where sign-up is shown without a back-stack entry, the pop probably does nothing, and that still needs a look. A plain commit throws after state is saved, but signInWithGoogle runs from a click, so that is probably fine. A test should check that goBack removes the sign-up entry and that signInWithGoogle leaves a fragment tagged "google".